When the init config body from the server can't be parsed, it is still written to storage. The next loadInitConfig then reads that bad body, and the failure is silent. Only a body that parses should be persisted, and parse failures should be logged.

Inside the withIo block, the code serializes rawDataObject to inputJson, writes it to KvStorage under appInitConfigKey, and only afterwards calls parseInitConfig. If parsing throws, runCatching captures the exception, but the string is already stored. The next loadInitConfig then probably reads a body it cannot parse. Nothing handles the failure either, so the exception is lost. I'll parse first, keep the model, store the string, and return the model. A bad body then leaves the previously stored value alone. I'll also add an onFailure that calls LogUtils.e. Either way, the path still returns through return@run, so the message call is skipped as before.

The alternative is to keep the current order and delete the stored value when parsing fails. That leaves a window where the stored value is bad or empty, and it needs a second write that could also fail. Reordering the calls avoids both. The stale comment about storing before parsing has to be rewritten. Tests should check that an unparseable body leaves the old stored value in place and that DatabaseUpdater.checkAndUpdate is not called. They should also check that a valid body is both stored and passed on to checkAndUpdate.